The for-you player list no longer lines up with the APIs it depends on. The video cell's listener, the base view holder's data and view model, and several player controller calls (sound, switching the current video, obtaining a player) are now Kotlin properties or carry different names and parameter names. The player view holder and its adapter still use the old accessor-style calls. Bring both up to date with the current APIs so the feature builds again. Playback, mute binding, player-index switching and like/collect refresh must behave exactly as they do now.

PlayerViewHolder currently goes through Java-style accessors. It calls getData() and setData() on the base holder and setViewModel() in bindItem, and it attaches its size listener with setListener() on VideoHolderComp. On the controller it calls setVolume(AppPrefs.tfPullType, false) after playVideo and setPlayProgress(index) from setPlayerIndex. PlayerListAdapter also reads holder.getData() and passes uiReset and bookId by name to obtainPlayer. The surrounding types have changed underneath these calls, so the fix is to follow them. I want property access (data, viewModel, listener) and the controller's current names: updateVideoSound, switchVideo, and obtainPlayer's autoResume and videoTag parameters. The values passed in stay the same, except for the sound preference.

The sound binding now reads AppPrefs.forYouHeightWidthRatio in place of tfPullType. That name is unclear for a mute flag. I still need to check that this preference really holds the mute state the controller expects, because reading the wrong one would quietly change the default sound behaviour.

There are shadowing traps. In bindItem the parameter is called data, so I write this.data and this.viewModel explicitly. In updateByScene the parameter data also shadows the property. After this.data = data, the null check and the data!! uses resolve to the non-null parameter. The check is therefore always true and the !! is redundant. Since the property has just been set to that same value, the behaviour matches the old getData()!! path. The UI branch already passed the parameter to controller.updateInfo. refreshPlayer and playVideo read the nullable property, so the data?.mp4720p and data?.videoInfoList fallbacks still apply when the holder is unbound.

In the adapter, a holder with no data still falls back to player index 0, book id "0", current index -1 and prerender index -1, and only holders whose playerIndex is 0 get a player on attach. Named arguments must change to autoResume and videoTag while keeping uiReset as the value. A test should bind a holder and check three things: playVideo receives the 720p URL and video list, the controller receives the stored sound preference with false, and setPlayerIndex forwards the index unchanged. It should also check that a null scene updates both like and collect, and that an unbound holder rebound in the adapter falls back to index 0 and tag "0".